In the sync scheduling code, the local variable holding the JobScheduler service is named `tm`. The name is unclear and reads like a leftover from other code. Local names across the app should say what they hold so the scheduling logic is easy to follow. Behaviour must not change.

In SyncTaskManager, the method that schedules the global sync retry builds a JobInfo and then gets the JobScheduler system service into a local called `tm`. It calls `schedule` on it and compares the result code with `JobScheduler.RESULT_SUCCESS` to decide what to log. The name `tm` tells the reader nothing. Its origin is unclear, and it makes a reader stop to check the cast. I'm renaming it to `jobScheduler`, which matches the type and the system service constant. The other option is to inline the service lookup into the schedule call, but that makes a long line harder to read. A named local is clearer.

The variable is only used on the next line, so the rename affects just the declaration and the `schedule` call. The result code handling and the log messages stay as they are. Other files get the same kind of cleanup, such as `iutile` becoming `installUtils` and `usccess` becoming `success`. There is no new behaviour to test. Compiling the project and checking that job scheduling still logs success is enough.